Several Robolectric test classes each keep their own private copy of two small helpers: one that reads the first column of a query's first row from the app database, and one that reads the text of the latest toast. The copies have drifted. Some return an empty string for a missing or null value, others return null, and one toast reader fails outright when no toast has been shown. Tests should share a single definition of each, so that they behave the same everywhere and a fix to one helper reaches every test.

Right now ErmDataTest has a private val(sql, args) that runs rawQuery on dordetec.db.db and returns the first column as a string, or "" when there is no row or the value is null. It also has a private toast() that takes ShadowToast.getLatestToast(), returns "" if that is null, and otherwise returns the text of the TextView the toast holds. AcmDataTest, AppCatTest and SyncTest each keep a near copy. AppCatTest and SyncTest return null for an empty result rather than "". SyncTest's val takes Object varargs and converts them with String.valueOf. AcmDataTest's toast() has no null check, so it throws when no toast has been shown.

The root problem is duplication, and the copies have already drifted. Anyone writing a new test has to guess which flavour of val they are getting. A null check added in one class does not reach the others. AppHarness is already the shared place where these tests get idle(), next(), press_sync() and similar helpers, so the natural fix is to give it one val and one toast and point every test at them. I prefer that to a common base test class: these tests are plain classes run with RobolectricTestRunner, and everything else they share is already called statically on AppHarness.

The drift means I have to pick one behaviour for the shared helpers. For toast, returning "" when there is no toast is clearly the right choice. ErmDataTest polls in a loop, calling toast().equals(...) up to 50 times while a worker thread does an invoice lookup, and it may poll before any toast exists. A version without the null check would throw there. For val, the choice between null and "" still needs a look at every caller. ErmDataTest compares against literals such as "0", "T" and "Taipei". AcmDataTest parses bank_mny with Double.parseDouble. SyncTest uses the results as sn strings and compares them with each other. Any caller that asserts on null, or relies on a null to mean "no row", has to be checked against whatever AppHarness.val returns.

For arguments, every call site in these classes passes strings, including SyncTest, where the values are sn strings from earlier queries. So I probably don't need Object varargs in the shared val. If some SyncTest call does pass a number, it will either fail to compile or need String.valueOf at that call. The compiler will flag it, which is better than a silent difference.

The other edits follow from this. In ErmDataTest I remove the private val and toast and qualify every call as AppHarness.val and AppHarness.toast. That covers the assertions in the add, edit, delete, split, template, image, invoice-lookup and scan tests, and the helper that returns min(sn). The android.widget.Toast import is no longer used, so it goes. ShadowToast stays imported in ErmDataTest only if something else there still uses it, which I need to check before dropping it. AcmDataTest, AppCatTest and SyncTest get the same treatment, including their unused ShadowToast and Toast imports. Some classes may still use TextView elsewhere, so I only drop imports the compiler reports as unused.

No new test is needed, since the behaviour under test does not change. The existing suites are the check. Every assertion that used val or toast should pass unchanged against the shared helpers. The ErmDataTest polling loop should still end on upd_comp. The scan test should still see the failure prefixes from inv_barcode_fail, inv_fail and inv_date_fail. Any test that breaks points straight at a caller that depended on one copy's null or exception behaviour, and that caller is what I would then look at.